The workflow tests for a management plan's landscape workorder cover the approval check, the sub-workflow, return codes, expansion and pending change conditions, agents and events, job plans and the service instance's state. None of them covers the topology conditions a workflow can branch on. These are whether a topology node's attributes need changing, whether the topology has uniqueness conflicts, and whether resource allocation is satisfied. A regression in how these conditions find the service instance's topology would go unnoticed. I want a test showing that each condition reads the topology of the workorder's service instance, and that its answer changes when that topology changes.

The test class drives workflow behaviour through helpers such as `workorder("PWF...")` and `run("condition NAME", wo)`. The `run` helper returns text of the form "NAME is true/false". The existing tests cover approval, sub-workflows, expansion, job plans and status transitions. Nothing checks ISTOPOLOGYNODEATTRCHANGENECESSARY, ISTOPOLOGYWITHUNIQUENESSCONFLICTS or ISRESOURCEALLOCATIONSATISFIED. These conditions have to get from the workorder to its service instance through PMZHBWSERVICEINSTANCEREL, and from there to the instance's non-template topology. That path is the part worth pinning down.

For the topology, I query PMZHBWTOPO with `is_template = 0 and owner_id = ` the instance's unique id. This matches how an instance owns its topology, and it avoids assuming a relationship name on the instance that I have not confirmed. The topology is created along with the instance, so on a fresh workorder (I use "PWF6" so the data stays separate from the other tests) I expect the baseline to be: no node attribute change needed, no uniqueness conflicts, and resource allocation satisfied.

Next I change the topology so that the two negative conditions flip. I add a node through TOP_NODES with a NAME, INSTANCE_STATE set to CREATING and TO_BE_EDITED set to true. I add a PMZHBWATUD record pointing at the topology's id with IS_VIOLATED set to true. I set the flagged fields with access modifier 11L, as the other setup code probably does, so that read-only or validation rules do not block the fixture. I save the uniqueness set and the topology set separately, because the conditions probably run their own queries and would not see uncommitted changes.

Then I assert that both conditions now report true. I do not assert on ISRESOURCEALLOCATIONSATISFIED after the change, because I am not sure how a creating node affects allocation, and I do not want the test to depend on that. I also add "the topology conditions" to the class comment so it still lists what the class covers.